Two GUI tests drive the "..." file chooser by hand, each repeating the same steps: open the "Open" dialog, set the file, then approve or cancel. The copies have already drifted, since only one waits for the chooser to close. A single shared, consistent way to do this in tests is wanted.

Right now WindowsTest and EngineListTest each click "..." on a dialog and fetch the first JFileChooser inside dialog("Open"). On the EDT they call setSelectedFile and then either cancelSelection or approveSelection. WindowsTest then waits until the chooser is no longer showing. EngineListTest does not wait; it only polls the text field until the expected path shows up. Because of that difference, the approve path could race if a later step ever touches the chooser or its dialog before it closes.

I'll add a static helper, browse(dialog, file, approve), to the Gui base class. It does the click, the lookup and the EDT selection, and it always waits for the chooser to hide. A boolean fits here because the two call sites differ only in approve versus cancel. Both tests then call it and drop their JFileChooser imports. EngineListTest keeps its existing wait on the field text. The tests should still pin down two things: cancelling leaves "bin/old.exe" in the field, and approving puts in the relative EXECUTABLE path for a file inside the working directory or the absolute path for one outside it.